The local billing data source no longer lines up with the stored purchase record. The entity it reads and writes now lives in a different package, and its fields are named differently. As a result, saving, listing and replacing saved purchases no longer build against it. I want the local store to work with that entity again, so the repository's saved-purchase and paid-user checks keep returning the same OwnedPurchase data as before.

Today LocalBillingDataSource imports PurchaseEntity from the purchases package. It maps its purchaseId, token, orderId and productTypes fields into OwnedPurchase. savePurchase first scans getAllPurchases for a record whose purchaseId matches and deletes it before inserting the new one. The persisted entity is now the one in the entities package. There the purchase id is stored as productId, the token as purchaseToken, and the product types as module, and its nested ProductType values are probably still Unknown, Workout and MealPlan, which I should confirm. The fix is to import that entity and rename the field accesses in all three places: the read mapping, the duplicate check and the constructor call. The public shape of the class stays the same, so the repository and ResearchGateway callers keep working.

The naming is the trap here. The entity's productId carries our purchaseId, and module carries the list of product types. I must not map productId onto anything product-related in OwnedPurchase. The duplicate check must compare productId against the incoming purchaseId, and deletePurchase still takes that same id. The when branches over PurchaseEntity.ProductType stay as they are. A test should save a purchase and read it back, checking that purchaseId, token, orderId and product types round-trip. It should also check that saving twice with the same id leaves one record holding the newer values.